The heart-rate camera screen crashes when the camera cannot be opened, for example when another app is holding it or the device refuses access. This happens when the screen starts with permission already granted, right after the user grants camera permission, and when the measurement finishes and the screen tries to stop the torch. Reopening the preview can also fail because the old camera handle is never released first. The screen should stay up and keep working without a camera instead of crashing, and it should reopen the camera cleanly when it has to.

Right now, on API 23 and above, when the camera permission is already held, the fragment assigns mCamera from getCameraInstance() and calls turnOnCameraWithPreviewAndFlash() at once. The permission-result handler does the same thing when granted is true. getCameraInstance() can probably return null when the camera is busy or unavailable, and the turn-on path would then dereference that null. onCalibrateStart has the same weakness. Once the detector is no longer CALIBRATING, it calls turnOffPreviewAndFlash() and mCamera.setPreviewCallback(null) with no check. Because onResume calls mCameraBeatDetector.onResume() and then onCalibrateStart(), a failed open in onResume is enough to crash that branch.

My plan is to guard the call sites rather than rework getCameraInstance. Both places that open the camera only turn on the preview and flash when mCamera is not null. In onCalibrateStart, the torch/preview shutdown and the clearing of the callback move inside a null check. The Aceptar and Retry buttons still become visible, so the user can still act on the result. I also need to correct the comment above mCameraBeatDetector.onResume(). It currently says onCalibrateStart needs mCamera open, but after this change it only stops the torch and preview when the camera is open. I also need to look at the surface-ready path. When it takes the else branch it grabs a fresh instance while the old one may still be held, so I call releaseCamera() first. I should check that releaseCamera() nulls mCamera and copes with a null camera. That else branch still calls setPreviewDisplay on whatever comes back, so it stays exposed to a null return, and I want to check it again.

For tests, simulate getCameraInstance() returning null, then resume the fragment and deliver a permission grant. Neither should throw. Also drive the detector to a non-CALIBRATING state while the camera is absent, and assert that the result buttons become visible. Separately, check that a resume with a working camera still starts the preview and the flash.